The campfire-sleeping feature has only a little test coverage today. Several rules players depend on are not pinned down. Lighting by hand should mark the fire ready only at night. Flint and steel should wear down except in creative. Every stick attempt should cost a stick. Sleeping should work only at night at a lit, ready fire. Nightfall should ready overworld campfires near players but not those in the nether or out of range. The ready flag should survive a reload. I want tests for each of these so regressions show up before release.

The existing test class drives a scripted game session through `run` and checks the output with `assertPrinted`. The one scenario I can point to covers fueling with sticks and the "needs fuel to stay warm through the night." message. It also uses the `READY` and `UNFUELED` state strings, and `FUELED` is probably a prepared setup script. That leaves most of the campfire rules untested, so a change to lighting, sleeping or the nightfall scan could break them without anyone noticing. This is a test-only addition. No production code needs to change, and I will reuse the existing helpers and constants.

For lighting, I run the same empty-hand use twice, once by default and once after `time set 14000`. The messages must differ, "Campfire lit! (Ready state reset - not nighttime)" against "Campfire lit and ready for sleeping!". The data dump must show Ready false and Ready true to match. For flint and steel, the item should show "damage 1" in survival. In creative the hand line should have nothing after the item name, which is why I match on the trailing newline. The stick test can't rely on a fixed number of failures, because lighting with sticks is probably random. Instead I count the "Failed to light campfire with stick." lines and require at least one. The hand count must then equal 63 minus that number, so every failed try is charged.

The sleep scenario chains several steps. An attempt before the fire is lit must say "needs to be lit.". A daytime attempt at 30000 must say "You can only sleep during nighttime.". A night attempt at 38000 must move time to 49000 and clear the ready flag afterwards.

The nightfall test probes edges. A nether campfire must stay unfueled after ticking past the 13000 boundary. In the overworld, 16 72 -16 should become ready, while 17 64 0 and 0 55 0 stay unfueled. These points probably sit just inside and just outside the horizontal and vertical search range around the player, so if that range drifts, the test fails. Finally, a reload must keep the fueled campfire ready and leave a fresh one unfueled. That shows the flag is persisted and not recomputed as ready for every campfire.